The audio cache service class has some lint-style clutter that makes it harder to read. Support-library types are written out with their full package names inline, `saveCacheIfChanged` computes a timestamp that is never used, and the notification-channel check compares against a bare 26 with only a comment saying it means Oreo. I'd like these cleaned up so the code reads clearly. Behaviour should stay exactly the same.

Right now `AudioCacheService` names two support-library types by their full path at the point of use. The field `broadcastManager` and its `getInstance` call in `onCreate` both spell out `android.support.v4.content.LocalBroadcastManager`. `addPendingDownload` creates `pendingDownloads` with `new android.support.v4.util.ArraySet<String>()`. I'll add ordinary imports for `LocalBroadcastManager` and `ArraySet` next to the existing `NotificationCompat` and `ContextCompat` imports, then use the short names. The file already imports other support-v4 classes this way, so this matches what is there. Before doing it I still need to check that nothing else in the file declares or imports a class with either simple name, because that would clash.

In `saveCacheIfChanged`, the local `now` gets `System.currentTimeMillis()` and is never read. `startSaver` only receives `currentFile` and `cacheMap`. I'll delete the variable. The call has no side effect that matters, so the method behaves the same afterwards.

The channel guard in `onCreate` tests `Build.VERSION.SDK_INT >= 26`. I'll compare against `Build.VERSION_CODES.O` instead. That constant is 26, so the check is identical and the comment about Oreo is no longer needed. The constant has to exist in the compile SDK, which it must already, because the same block uses `NotificationChannel`. The comment above the check that says channels exist only on API 26 and later can stay. None of this changes runtime behaviour, so no new test is needed. A plain compile plus the existing test run should confirm that, together with a quick check that the notification channel is still created on Oreo and later.